The ExtractorMain console tests cover `merge`, `VerifyEntry`/`VerifyLink`, `s3ls` and `ParalleScheduler`, but not `SubmitToCV` or `s3delete`. `SubmitToCV` always lists the JETS3 bucket. The parallel scheduler, though, reads from the configured storage, so on a local setup a shard folder passed to `SubmitToCV` never gets scheduled. Both commands should be covered end to end. `SubmitToCV` on a local shard folder should schedule its entries the way `ParalleScheduler` does. `s3delete` with a pattern should remove the `.thumb` and `.detail` outputs of a folder and leave every other file in place.

The test already runs ExtractorMain as a child JVM against S3Proxy. `parallelSchedulerSchedulesEntries` sends `ParalleScheduler` and then polls `extractor.log` for "Scheduling entry :urn:entry:parallel", checking every 100 ms for up to 300 rounds before it asserts. `SubmitToCV` will need the same wait, so I'll move that loop into a static `waitForLog(String)` that reads the log under `work` and asserts with the path in the message. The parallel test then calls it, and the new tests do too. The class comment also gets updated to name `SubmitToCV` and `s3delete`.

For `SubmitToCV`, I write a small Atom feed, `shard.xml`, with entry `urn:entry:submit` into `work/submit/shard` and send the parent folder. The handler then has to list the shard in the configured downloader storage instead of the hard-wired JETS3 one, so that it agrees with where the scheduler reads. A local listing gives a key that has lost the path's leading slash, so the handler prefixes "/" before assigning the `Multi`. The comment there says an S3 read drops that slash again, so the same code should serve both storages, although the S3 case still needs a check. `SubmitToCV` hands the work to a pool and returns before any dispatch finishes, so I assert on the log line and ignore the reply.

For `s3delete`, I upload `a.png.thumb`, `a.png.detail` and `a.png.done` under `delete/` through a JETS3 uploader on `BUCKET`. Then I send `s3delete - delete .*\.(thumb|detail)` and list with `s3ls - delete .*`. The listing must still contain `delete/a.png.done` and must contain no `.thumb` or `.detail`. Keeping the `.done` file makes sure the pattern really filters and that the command does not wipe the whole folder.

Alongside this, Jets3tUtils decides whether to append "/" to a path by looking for a dot in its last five characters. A path like `img/a.png.thumb` ends in "thumb", which has no dot, so it wrongly gets a slash and stops working as a prefix. Checking the last name after the final '/' fixes that, while "data/reports" still becomes "data/reports/". The test's `delete` folder has no dot either way, so this test probably does not exercise that fix directly.